The event bus in the betting screens is typed as a bus of plain Objects, so any value can be posted to it and subscribers get no compile-time check. Only proper event types should travel over the bus, so that mistakes surface while building rather than at runtime.

In DigitBettingActivity's setup code I take the bus from getEventBus() as a PublishSubject<Object>, and the digit and sports fragments and activities do the same. Because the element type is Object, anything can be pushed onto it, and the ofType filters are the only thing that sorts it out. The base classes are probably being changed so that getEventBus() returns a PublishSubject<Event>, with Event from app.core.events as the common type. Once that happens, every local variable still declared as PublishSubject<Object> stops compiling, since generics don't convert that way.

So here I import app.core.events.Event and retype the local to PublishSubject<Event>. The ofType calls should keep working as long as each filtered type, for example DigitEvents.CategoryEvent, is an Event. That still needs checking, along with any onNext calls that post values which aren't Events. A successful build over all the callers is the main thing to pin down. A test could also confirm that typed events still reach their ofType subscribers.